Popups across the app, such as the wallet range popup in CompanyJoinActivity, are built through a project-local popup factory that wraps XPopup. The wrapper duplicates what XPopup already offers. Popups should be created directly with XPopup so there is one popup API to learn and maintain, and popups should behave as they do today.

Today CompanyJoinActivity builds rangePopup with PopupFactory.PopupBuilder and asCustom, passing a WalletRangeBottomPopup. The popup views themselves already extend XPopup core classes like CenterPopupView and BasePopupView. So the factory probably only forwards builder calls, and its PopupSide, PopupAnimationType and PopupStateCallback types mirror XPopup's PopupPosition, PopupAnimation and SimpleCallback one for one. I will replace each use with XPopup.Builder and swap the imports. I am not editing the wrapper's internals, because the point is to stop routing through it. Whether PopupFactory can then be deleted depends on whether any callers remain. That still needs a look.

The same mechanical swap applies in RefundV1Activity, PileListActivity, SiteRoadBookActivity, SiteDetailsActivity, HomeFragment and DebugCommonHintPopup. Chained options such as dismissOnTouchOutside(false), dismissOnBackPressed(false), atView, hasShadowBg and setPopupCallback have to keep their arguments. A test should confirm that each popup still shows with the same dismissal and positioning behavior. The gun list popup in SiteDetailsActivity, for example, must still ignore outside touches.